In the deposit sub-list, scrolling quickly can put the wrong goods icon in front of a row's goods name. A slow image from an earlier binding lands on a recycled row. Each row should show only the icon for the item it currently displays.

Right now the bind code sets tvGoodsName's text from goodsList[0].goodsName. If aIcon is non-empty, it starts a Glide bitmap load, and the target callback later inserts the bitmap as an image tag at position 0 of the name. Nothing ties that callback to the binding that started it. RecyclerView reuses item views, so a request begun for one item can finish after the same TextView has been rebound to another item, and the stale icon gets spliced onto the new text.

My fix is to create a fresh token object on every bind and store it on the TextView with setTag, using R.id.tvGoodsName as the key. When the resource arrives, the callback compares the current tag to its captured token by identity and returns early if they differ. An identity token is cheaper than comparing URLs, and it also covers two items that share the same icon URL but were bound at different times.

Cancelling the previous Glide request with clear() would also work. But the load uses a custom target, and the tag check is local and has no other side effects. One edge case: when the new item has an empty aIcon, no load starts, but the token is still replaced, so any older callback still gets rejected. A test should bind a row, rebind it before the first load finishes, and then check that the late bitmap leaves the new text unchanged.